Several methods carry a stray "2" suffix even though no unsuffixed version exists: the local-IP lookup in DialerUtils, the running-call notification in NotificationHelper, and the dial pad's number getter. These names suggest a second variant and confuse readers. They should get their plain names everywhere they are used, with no change in behaviour.

DialerService calls DialerUtils.getLocalIpAddress2() in its connectivity receiver to compare the new address with SIPProvider.lastIp. It calls NotificationHelper.showRunningCallNotification2 in two places after cancelling the incoming-call notification, once when the status is call_progressing or connected and once in another branch. The suffixed names are probably leftovers, since each class has only the one method. I'm renaming them to getLocalIpAddress and showRunningCallNotification and changing no logic. A deprecated wrapper with the old name would keep the confusion, so I'm doing a plain rename.

This touches more than this service. SIPProvider calls the IP lookup in two places, its configuration setup and onNetworkChanged. ITelMobileDialerGUI's getNumber2 and all its callers, along with CallsTest's assertions, move to getNumber. The compiler will catch any caller I miss. The existing CallsTest dial-pad assertions, with names updated, should still pass, which pins down that the getter returns the same text. I still need to search for reflection or string-based references to the old names.